The shared button components (actionButton, labelButton, and probably wordItem and ActionCard) are moving to a different click-handler type. Every screen still hands them plain Function0 lambdas. Each caller needs to pass the expected handler type so that buttons such as "Odpovědět" keep compiling and respond to taps as before.

Right now this answer section builds onAnswerClick as a Function0 and passes it straight to UiComponents.actionButton, along with canAnswer. canAnswer is true only when there is no evaluation yet and the field text is not blank. Once the button parameter becomes the g5.a_2 handler type, that raw lambda no longer fits. I could add a Function0 overload to actionButton and labelButton. I would rather convert once at each call site through a single factory on g5.a_2, so every button shares one handler representation. The same wrapping goes into the status, level-complete, password, screen, error-retry, download, word-list and account callers.

ResultPage needs care. There, otherChoice is assigned a value that was already typed as g5.a_2, and the code then tests it against null to choose the message. So the factory must return null for null input and should hand back an existing g5.a_2 unchanged. A test should pin down that null passes through, that an already-wrapped handler is not double-wrapped, and that invoking a wrapped Function0 runs the original action exactly once. The enabled flag, including the disabled state while submitted is true, still controls whether the click fires.